Many of the response adapters assign the result of `fromJson` through explicit casts, mostly raw `(List)` casts and a few casts to concrete query types. These casts add clutter, hide the real element types and mask type mismatches. The assignments should read cleanly, with the compiler inferring the types, and parsing behaviour should stay exactly as it is.

In UserGuideAdapter the "entities" branch wraps `TranslatedFileAdapter.INSTANCE` in an `ObjectAdapter` and then a `ListAdapter`. The other branch reads `userGuidesPagination` through an `ObjectAdapter` over `PagedResultAdapter2.INSTANCE`. Each result is cast before assignment: a raw `(List)` cast on the first, and a `(UserGuidesQuery.UserGuidesPagination)` cast on the second. Since the wrappers are built with `<>`, `fromJson` probably already returns a `List` and the pagination type, so the casts only mute the compiler. The same pattern appears in the other adapters, for example with nullable-list wrappers in VehiclesAdapter, CameraAdapter and SystemGroupsAdapter.

I'm dropping the casts and leaving the adapter chains untouched, so nullability handling stays the same. The alternative is to keep the casts and silence the warnings, but that would still hide real mismatches. I still need to check that each target variable's declared type accepts the inferred return type. If one doesn't, the build will flag it, and I'd fix the declaration rather than bring a cast back. Existing parse tests for lists, null lists, null entries and pagination should still pass unchanged.